The discovery screen code has misspelled and cryptic local names that make it harder to read than it should be. In the discovery fragment, the banner container field, the display variable and the recycled-view parameter of the banner pager's page callback are all misspelled. In the discovery adapter, the horizontal-card sizing code uses two-letter names for the width and the left and right padding. I'd like these renamed to clear, correctly spelled names so the banner and card layout code reads plainly. Behaviour must not change at all, since this is purely a readability cleanup.

The fragment holds the banner's FrameLayout in a field named flCntainer. It looks that field up by recipe_banner_container, sizes it to the screen width at a 2.07 width-to-height ratio and toggles it between VISIBLE and GONE in initBanner, depending on whether the banner list is non-empty. The screen size comes from a local named diplay. Inside the anonymous pager adapter, getViewForPage takes the recycled view as converView, casts it to SmartImageView and inflates a fresh one when it is null. None of these spellings mean anything. They are typos, and they slow down anyone searching for "container" or "convertView", the usual Android parameter name.

My plan is to rename flCntainer to flContainer, diplay to display and converView to convertView. I'll update every use in the same pass. That covers the declaration, the findViewById assignment, the setLayoutParams call and both setVisibility calls for the field. For the parameter it covers the cast and the null check. The field is private and the other two are local, so nothing outside this class should depend on them. Renaming the parameter of an overridden method doesn't affect the override either, because Java matches overrides by signature, not by parameter names.

The adapter in the sibling file has the same problem in a different form. In the mType == 0 branch, lp holds the width, and pl and pr hold the paddings. I'll rename them to width, paddingLeft and paddingRight. The logic itself stays exactly as it is. Position 0 gets the left padding added to its width. Otherwise, the last position gets the right padding. With a single item only the left branch runs. I considered tidying that if/else-if so a lone card is padded on both sides, but that would change the layout, and this is meant to be a rename only.

There's no new behaviour to test. What matters is that the project compiles and the banner and horizontal cards look the same as before. A quick manual check should confirm that the banner keeps its 2.07 ratio and hides on an empty list, and that the first and last cards keep their edge padding. It's also worth searching the codebase for any reference to the old field name, though since the field is private there should be none outside this class.